The semantics block in ClickRangeHandler registers its text action through an unreadable helper call on an unclear import. Accessibility services should invoke this action through the standard Compose setText semantics on the receiver, and the code should be readable and maintainable.

Right now the semantics branch casts its argument to SemanticsPropertyReceiver. It then hands the receiver and a new mode-0 ClickRangeHandler over the same links and onClick to y_2.k, imported from Q0. That name tells me nothing. The comment says the registered action resolves an index string against these links, and the handler is cast to (AnnotatedString) -> Boolean, which matches the action shape of Compose's setText semantics property. So I'm replacing the opaque static call with receiver.setText(action = ...) and importing androidx.compose.ui.semantics.setText in place of Q0.y_2.

I'm passing the action by name and leaving the label unset, which probably means a null label. That needs a check against what y_2.k set. The unchecked cast stays as it is. Other uses of Q0.y_2 elsewhere still need a look. A test should confirm the receiver's semantics expose a SetText action, and that invoking it with an index string calls onClick with the matching link.